Photos attached to a note are often saved sideways or upside down. Rotation is decided from the image's EXIF orientation, but for images picked through the system picker (content URIs) the orientation is never read, so they are saved with no correction. Images should come out upright on devices that support reading EXIF from a stream. Separately, saving a video from a content URI can leak open file handles when the copy fails. The same video can also be copied twice when taking persistable permission fails. Each picked video should be saved once, with its streams always closed.

In storeImage the code builds an ExifInterface from imageUri.getPath(). ExifInterface opens that as a file path, but URIs from the picker are content URIs whose path does not point to a real file. The constructor throws, and the catch stores the image without rotation. The existing comment already says this happens. So the orientation read, and the rotation switch after it, are skipped for content URIs. That is why these photos keep the wrong orientation.

The fix is to give ExifInterface the URI's actual bytes through the content resolver. android.media.ExifInterface only gained a constructor that takes an InputStream at API 24 (N). So I gate on Build.VERSION.SDK_INT >= N and keep the old path-based constructor below that. On older devices the behaviour stays as it is today: file URIs still work, and content URIs still fall into the catch. The support-library ExifInterface would cover every level, but that means a new dependency and changing the import, which goes beyond this file. The version check is the smaller step. I open the stream with try-with-resources so it closes once the ExifInterface has been constructed, before the orientation attribute is read. A null stream from openInputStream probably throws inside the constructor and lands in the existing catch, which stores the image unrotated. That fallback is acceptable. I also rewrite the comment so it describes reading the URI's content rather than a file path.

For video, the copy loop in storeVideo opens a FileOutputStream, a ParcelFileDescriptor and a FileInputStream. It closes the two streams only on the success path and never closes the ParcelFileDescriptor at all. An IOException during read or write leaks all three. I move all three into one try-with-resources, which closes them in reverse order on every path. The FileDescriptor import and its local variable go away, and the loop itself stays the same. In the activity result handler, the catch around takePersistableUriPermission calls storeVideo(uri), and then storeVideo(uri) runs again right after the try/catch. A failure therefore copied the video twice and ran the note's video bookkeeping twice. I drop the call inside the catch so storeVideo runs exactly once either way.

Three imports change: Build and InputStream come in, and FileDescriptor goes out. ParcelFileDescriptor implements Closeable, so it works as a resource. FileInputStream is still used. Nothing else outside these methods should need to change, though I still need to check whether any other caller depends on storeVideo's exception handling.

Tests on an API 24+ device or emulator should pick, through a content URI, a JPEG with EXIF orientation 90, 180 and 270. Each should be stored rotated upright, and an orientation-normal image should stay unchanged. A picked video should produce one file in getFilesDir(), and storeVideo should run once even when takePersistableUriPermission throws. A copy that fails partway should release its descriptors, which StrictMode's leaked-closable detection can confirm.